The card-list test and the order-list test each carry the same fifteen-line scenario, word for word. It checks a paged list that loses and regains the network: a load-more fails offline, and the user sees a toast and the spinner stops. Back online, the same page loads next. Offline again, a refresh fails and the user scrolls the emptied list. The copies can drift apart, and any other paged list would need a third copy. I want that scenario kept in one place in the shared test base, so each list test asks for it in one line and only states its own expected row count.

Today CardTest and OrderTest each inline the same sequence after laying out their RecyclerView. The sequence is: go offline(), reset ShadowToast, scroll down to trigger load-more, wait for "当前无网络", and assert the SmartRefreshLayout is not spinning(). Then it goes online(), scrolls up and down, and waits for the adapter count to reach the total. After that it goes offline again, calls autoRefresh(), waits for the same toast, asserts no spinner, and scrolls up. The only value that varies is the expected row count, which is 12 in both today. Each test then makes its own different assertion about what is left on screen.

JobBase already owns offline(), online(), waitUntil and spinning(), so the scenario belongs there as a protected method. It takes the list, the refresh layout and the expected total. I keep the final per-test assertions out of it: CardTest checks the list's child count, while OrderTest counts views by the recycler's id. Those differ, so the helper ends right after the last scroll, and each caller asserts afterward. The total stays a parameter rather than a fixed 12, because another list might use a different page size. The lambdas capture list and all, so those two must stay effectively final, and the helper declares them final. JobBase will also need imports for RecyclerView, SmartRefreshLayout, ShadowToast and assertFalse. The two tests may end up with unused imports, which still needs a look.

Behavior must stay identical, so the steps keep their order and comments. This is especially true of the "the second page, not the one after it" wait, which pins that a failed load-more does not skip a page. The existing two tests are the check. Both should still pass after calling the helper with 12, and their closing assertions should still see an empty list after the offline refresh.